The view binder for ContactLabelListActivity implements an unclear `g_2` interface from package `b` and takes a `b_2` finder. It should use ButterKnife's own `ViewBinder` and `Finder` types, like its `Unbinder` already does, so it reads and compiles as a normal ButterKnife binder.

Today `ContactLabelListActivity_ViewBinder` implements `g_2<ContactLabelListActivity>`. Its `bind(b_2 finder, target, source)` simply returns a new `ContactLabelListActivity_ViewBinding` built from target, finder and source. The `b` names say nothing about their role, while `Unbinder` already comes from `butterknife`. I will switch to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. The method body stays the same. I could keep the `b` aliases and only add comments, but that would leave two names for one concept.

The binder passes its finder straight into the `ContactLabelListActivity_ViewBinding` constructor. That constructor must take `Finder` as well, or the call will not compile. The other binders and bindings in chat, red_packet and myinfo need the same switch so that no code still refers to `b`. A test should check that binding the activity fills its views without error and that unbinding still works.